The chart view's loading-state methods are named t0, u0 and i0. These names say nothing about what the methods do. Every screen that drives a chart, including this order-heatmap fragment, calls them, and a reader has to open the chart class to learn that they start loading, finish loading, or toggle paging back to older bars. The wanted outcome is descriptive method names at every call site, with no change in behaviour.

In BaseKLineChartView, t0 sets loading to true. u0 clears loading and calls notifyChanged. i0(enabled) stores loadMoreEnabled and clears loading. In this fragment, the setup path calls t0 before the refresh listener is set. onLoadFinished and the callback that hides the progress call u0, and that callback then calls i0(true) inside a try. The catch for a failed or empty result calls i0(false). Each name is a single letter plus a number, so the call sites read as noise. I'll rename them to startLoading, finishLoading and setLoadMoreEnabled, which match the javadoc already on the methods. I'm leaving the method set as it is, because the only problem is the names.

The rename goes through every caller. That means this fragment, KlineFragment, KLineVerticalChartActivity and KlineChartTest, plus the comments in those files that mention u0 or i0. I'm leaving g0 and p alone for now, since their meaning still needs a separate look. Behaviour must not change: the ordering of notifyDataChanged before finishLoading stays, and so do the try/catch wrappers. KlineChartTest already pins down the paging gate. Load-more is asked for once, swipes are ignored while loading, finishLoading allows a second request, and setLoadMoreEnabled(false) stops further requests. Updating that test to the new names is enough.